The authenticator activity has names that make it hard to read. The field that holds the pending-message canceller is called `releaser`, which says nothing about what it does. The method that shows text in the inline error view is called `showError2`, which suggests a second error helper. That is misleading because it also shows the two-factor verification instructions. The intent-routing code also stores extras in throwaway locals. I want clearer, self-describing names and tidier routing code, with no change in behaviour, so later work on the login flows is easier.

Today the activity keeps a `MessageCanceller` in a field named `releaser`. `onDestroy` null-checks that field and calls `cancelPending()` on it. The inline message helper `showError2` makes `errorView` visible and sets its text. It is called from the Facebook `onLoginFailed` callback, from the failure path that dismisses `progressDialog`, and from the two-factor path that shows `verificationLayout` and hides the username and password inputs. In that last case it displays `R.string.verificationCodeDescription`, which is not an error at all. The existing Javadoc already says the helper shows a message inline and is used for two-factor instructions. So `showMessage` fits what it does, and `messageCanceller` matches the field's type and the single call that uses it.

I rename the field and the method in place and update every call site in this file. I'm keeping the method name general, not something like `showInlineError`, because the verification instructions use the same path. I'm not splitting it into separate error and info helpers either, because both would set the same `errorView` and the split would add nothing. In the intent handler, the `package_name` and `link` branches each assign `getStringExtra` to a local `src` and pass it straight to `IntentRouter.openPackage` or `openLink`. Inlining the call is equivalent, since the value is used once, and the `hasExtra` checks stay as they are.

`showError2` is protected, so a subclass might override or call it. I still need to search the project for other references before renaming it. Nothing should change in behaviour, so existing tests only need their references updated. A useful check is that a failed Facebook login and the two-factor prompt both still make `errorView` visible with the expected text, and that destroying the activity still cancels pending messages.